Several failure modes in the ARU connection code give wrong results instead of clear errors. The component-releases seed-data request carries a stray trailing space in its query string. Fetching a single patch's data crashes with an index error when ARU returns no patches, when it should report "nothing found". A status-fetching routine hides unexpected failures by returning whatever text it has. Input streams leak when reading fails partway. The zip-download check wrongly reports valid zip content as not a zip on network streams. Callers need accurate results and visible errors.

The lookup table builds the component-releases URL with a space after `aru_component_releases`. That space ends up in the query string, so the table name the server sees probably isn't the one intended. I just drop it. In the single-patch fetch, `getPatchData` returns an `ArrayList` and the code calls `get(0)` on it right away. A null or empty list then throws instead of telling the caller there is no patch. I return null in both cases. Callers that dereference the result may need a look, but a null they can test is better than an index exception.

The status routine wraps its body in `catch (Throwable e)` and returns `stsText`. An `ARUAuthException` is rethrown in an inner block, but anything that reaches the outer catch, including I/O errors, is swallowed and turned into a partial status. In that handler I rethrow `ARUAuthException` as it is and wrap everything else in an `IOException` that keeps the cause. I wrap rather than rethrow `Throwable` so the method's checked-exception contract stays as it is. I still need to confirm the method already declares `IOException` and that its callers handle it.

The response readers open `connection.getInputStream()` or `urlConn.getInputStream()` and close it only on the success path. Any exception while reading leaks the stream. I put the reading in try/finally so the close always happens. The zip check is the worse problem. It trusts `is.available()`, which may return 0 on a network stream even when data is on the way, so real zip downloads fail verification. It also does a single `read`, which may return fewer than `PK_SIGNATURE` bytes. I loop on `read` until I have `PK_SIGNATURE` bytes or hit end of stream, and compare only when the count is full. A truly short stream still fails verification.

Tests should cover these points. A stream that hands out bytes one at a time and reports `available()` as 0 should still verify a PK-prefixed payload. A payload shorter than the signature should not verify. Streams should be closed even when a read throws. An empty patch list should give null, and non-auth failures in the status routine should surface as `IOException`, while auth failures stay `ARUAuthException`.